Paged list screens name the method that fetches a page of results `show_button`, even though it shows no button. The shared-preferences lookup also passes a bare `0` as the mode. The code should say what it does, so readers don't have to guess. Behaviour should stay the same.

In `PagedListActivity`, `show_button()` posts `path()` with the current `page` and `limit`, using request code 100. Two callers use it. `onResume` resets `page` to 1 and loads, and the delayed load-more runnable increments `page` and loads. The name describes none of this, so I'm renaming it `loadPage()`. Because it is `protected`, subclasses may override or call `show_button`. Every subclass needs checking, because an override left under the old name would silently stop being called. `ScoreLogActivity` has its own private `show_button` with the same meaning, so it gets the same rename. `RgLogActivity` only ever fetches the join log, so there `cycle_join_log` fits better.

In `post`, the token lookup passes a literal `0` as the mode. I'm replacing it with `MODE_PRIVATE`, which has the same value, so behaviour is unchanged. The same kind of cleanup applies to the numbered handlers and the `arg0` parameter names in related screens. A test should confirm that resume still requests page 1 and that load-more requests the next page with the same limit.